The global app state's field for the logged-in user's profile is being renamed. Every screen that reads it, including the "Me" screen's profile display and its logged-out click guard, must use the new name so the project builds and behaves as before.

Today `MeFragment.updateUserInfo` copies `AppState.currentUser` into `userInfo` and, when it is non-null, fills `inviteCodeView` from `getInvitecode()`. In the click handler, after the settings branch starts `SettingActivity`, a null `AppState.currentUser` makes any view other than `setup` show a toast. The shared field is being renamed in `AppState`, and probably `offlineLoading` as well, judging by the conversation fragment. Once that happens, these two reads no longer resolve.

I am repointing both reads at the renamed field and leaving the null checks and branching exactly as they are, so the screen behaves the same. I considered keeping the old name as an alias, but two fields for one user could drift apart when one is reassigned, so a single name is cleaner. `WebsocketConversationFragment`, `ProxyCenterActivity`, `WebSocketMessages` and other files need the same edit, and AppState itself still needs a look to confirm the rename. A check should pin down three things: the project compiles, the invite code still shows when logged in, and the logged-out toast still skips `setup`.